Activities still reach into the ExtensionsUtils object for keyboard hiding, input blocking and route intents, passing `this` every time. The rest of com.norbeto.utils already offers Kotlin extensions such as show, hide and addFromBottomAnimation. These helpers should read the same way, called straight on the activity, so screens share one consistent style.

Right now RetailStoreMapActivity's StoresAdapter callback calls ExtensionsUtils.hideKeyboard(this) before clearing the search text. Elsewhere, SearchSwapLocationActivity, EditProfileActivity, RedeemVoucherActivity, ChangePasswordActivity and InvoicesActivity use ExtensionsUtils.blockInput and unblockInput around their loaders. SwapOverviewActivity calls ExtensionsUtils.startRouteIntent(this, lat, lng). I'm turning these into top-level extension functions on the activity in com.norbeto.utils. Callers then write hideKeyboard(), blockInput(), unblockInput() and startRouteIntent(lat, lng), matching how show and hide are already imported. I'm not keeping the object with its static-style wrappers, because mixing two styles is exactly what this cleanup removes.

In this file the lambda's `this` should still resolve to the activity, since it is defined in a property initializer of the class. I'll confirm the implicit receiver. The behaviour must stay the same: hiding the keyboard, the clear-text call, and the presenter's empty-string search.

Other callers probably exist in files I haven't touched yet. I'll search for every ExtensionsUtils reference before deleting the object. A test or manual check should confirm that tapping a store still closes the keyboard, and that the loaders still block and then unblock input.